String parsing helpers are spread over several small utility classes with overlapping jobs. Number parsing lives in IntParser in some places and StringParsers in others, and IntParser also does prefix and case-insensitive comparisons. A reader cannot tell which helper to use, and the same operation risks behaving differently depending on where it is called. I want every caller, including the content parser's handling of channel numbers, page counts, release years, ids and episode lists, to go through one shared set of Kotlin-style string functions. Parsing results and fallbacks must not change.

The content parser reads numeric fields that arrive as text and turns them into numbers with IntParser.parseIntOrNull or parseLongOrNull. A null result always leads to a fallback. The channel number becomes 0. total_items and max_page_items fall back to the size of the parsed list. The release year is taken from the first four characters through StringHelpers.takeFirst, so "2019-05-01" gives 2019, and it falls back to the year found in the cleaned title. When there is no usable timestamp, the numeric id is used. Episode entries that are not strings or do not parse are skipped. Elsewhere, ResponseChecker and SeriesEntity reach for StringParsers to do the same kind of parsing, and IntParser also carries startsWith and equalsIgnoreCase. The real problem is that these helpers are scattered, not that any single one is wrong.

My plan is to route all of these calls through one StringsKt class that wraps kotlin.text.StringsKt, with names and argument orders that match what callers already pass. I could instead keep IntParser and make StringParsers delegate to it. That would leave a name promising integer parsing while it also does prefix matching and case comparison, so I would rather have one place whose name says "string functions". In this file the change is only the receiver of each call. The surrounding null checks and fallbacks stay exactly as they are.

The part that needs care is behavioural equivalence. The new parseIntOrNull and parseLongOrNull probably delegate to Kotlin's toIntOrNull and toLongOrNull. Before switching, I need to check that they treat leading signs, surrounding whitespace, empty strings and overflow the same way the old helpers did. If they differ, a channel number like " 5" or an over-long id could quietly change meaning. The year path is the sharpest case, because a four-character slice can easily hold non-digits. The EntryCodec call uses a parseLong that returns a nullable Long, which I also need to provide under the same contract.

The same switch has to happen in EntryCodec, ResponseChecker, ChannelPlaybackStore, ExternalLinks, PagedSourceFactory, PlaylistParser, DispatchFunction and the Kotlin SeriesEntity, whose import changes too. Whether IntParser and StringParsers can then be deleted still needs a look for remaining callers. Tests should pin down the existing cases:
- a non-numeric "number" gives channel number 0;
- a missing or non-numeric total_items or max_page_items gives the list size;
- "2019-05-01" gives 2019, and a non-numeric release date falls back to the title year;
- a list like ["1", "x", 3] yields only [1];
- "42|hello" in the codec gives id 42;
- a Retry-After of "120" gives 120, and an absent value gives 30.